In DispatchLambda, the coroutine scope and job used by the per-event launch branch and the teardown branch are typed against the project's local `coroutines.CoroutineScope` and `coroutines.Job`. Elsewhere the code now passes real kotlinx.coroutines scopes and jobs. These mismatched types should be brought into line so the dispatcher agrees with the rest of the code.

Right now DispatchLambda imports `coroutines.CoroutineScope` and `coroutines.Job`. Case 9 casts `this.first` to that scope before launching one coroutine per event. The teardown path reads `target.job` into a `Job` and calls `complete(unit)` when it is not null. The sibling classes ComposeAction, LambdaDispatcher, UndispatchedLauncher and CloseableCoroutineScope are moving to the fully qualified `kotlinx.coroutines` types. If this class keeps the local aliases, the casts and assignments no longer line up with what callers actually hand it.

I'll spell out `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` at the two use sites and drop the two imports. `CoroutineBuildersKt` still comes from `coroutines`, so I keep that import. I'm using fully qualified names rather than swapping the imports to match how the other files are handled. The launch and complete logic stays the same, including the null check on the job. I should check that the declared type of `target.job` matches and that the builder accepts the kotlinx scope. A test should dispatch an event through case 9 and confirm the cast succeeds. It should also confirm that teardown completes a non-null job.